In the Weibo share screen, two fields have names that hide what they hold, which keeps tripping up whoever reads the share flow. The field for the URL-shortening background task is named as if it loaded an image. The field filled from the fourth slot of the stored auth record has a vague generic name, although it probably holds the account's refresh token. That token is what the Netease and Kaixin share paths pass along as their "secret". Each field should carry a name that says what it holds. Sharing behaviour, auth handling and task cancellation must stay exactly as they are.

Right now the activity keeps a ShortenUrlTask in a field called imageTask. When shareUrl is not empty, it disables shareButton, creates the task and executes it. onDestroy cancels the task if it exists. Nothing about it concerns images. Separately, the two places that load the stored auth array set accessToken from auth[0], tokenSecret from auth[1] and extraKey from auth[3], with the expiry parsed from auth[4]. extraKey then turns up as the local "secret" in two share branches. The Netease branch passes only that value to NeteaseShareThread. The Kaixin branch passes both accessToken and that value to KaixinShareThread. A reader cannot tell from "extraKey" what credential this is, and the comment in the Netease branch repeats the vague name.

I'm going with pure renames. The task field becomes a name for a shortening task. The auth field becomes refreshToken, because slot 3 sits between the bind info and the expiry time, which is where a refresh token would naturally go. The code that writes that record still needs a look to confirm it really stores a refresh token there. I'm not changing what gets passed to the threads or the order of arguments. I'm also leaving the odd local named String, and the token local that the Netease branch reads but never uses. Touching those would mix a behaviour question into a naming cleanup. The explanatory comment in the Netease branch has to name the new field, or it points at something that no longer exists.

All the other uses live in this file: both auth-loading blocks, the two share branches, the place the task is created and onDestroy. Every one has to move together, or the build breaks. The fields are private, so nothing outside should reference them, but a quick search is cheap. The same cleanup covers other activities, such as the dynamic list's creation-time field and the control screen's ADSL account array, so the renames there should follow the same spirit.

Since behaviour must not change, a test should check that the Netease share thread still gets the value from auth[3]. The Kaixin thread should still get accessToken plus that same value. A screen with a non-empty shareUrl should still start the shortening task with the button disabled, and destroying the activity should still cancel it. A screen with an empty shareUrl should still show the text immediately with the button enabled.